The stats-gathering branch of TaskRunnable and the constructors of TaskRunnable and AudioTask are hard to read. The constructor parameters are called i, obj and obj2, which say nothing about what kind, target and payload receive. In the stats code the locals have names like tvoid, tvoid2 and entries, and a redundant result alias hides which map is posted back. Anyone checking that all thirteen keys are built and sent to the UI thread has to decode these names first. The code should say what it does through its names, with no change at all in behaviour.

Today the TaskRunnable constructor takes (int i, Object obj, Object obj2) and copies them into kind, target and payload. AudioTask does the same with (activity, int i) into kind. In the stats branch, an AudioTrack local named tvoid is read for getUnderrunCount, then reassigned from activity.audioTrack and read again for getSampleRate. An AudioRecord named tvoid2 supplies the input sample rate. The KeyValue for "inputDeviceType" is called entries, which reads like the whole array. The map from MapBuilder.of is copied into result, and result is what goes into the new TaskRunnable(2, callback, ...) posted with runOnUiThread. The code works. It is just opaque.

The fix is to rename things. The constructor parameters become kind, target and payload, assigned with this., and AudioTask's int becomes kind the same way. tvoid becomes outTrack, tvoid2 becomes inRecord, entries becomes inDevEntry to match outDevEntry and the other *Entry names, and the result alias goes away so dataMap is passed straight in. I could also merge the second read of activity.audioTrack into the first one, or reuse the later track local. But that would change the order and number of field reads, and the field could in principle change between them. I keep every read where it is so the change stays purely cosmetic.

Shadowing is the one edge case. Once the constructor parameters share names with the final fields, every assignment needs this., or it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. I also need to make sure no local in the larger switch already uses outTrack, inRecord or inDevEntry. track, record and devIn already exist further down. The null checks that put 0 in place of a missing track, record or device stay the same, so every key is still present. The array order passed to MapBuilder.of stays the same, with inDevEntry in the slot entries held, just before cap.

Nothing outside these two files should need to change, because the constructor signatures keep their types and order. A test only needs to confirm behaviour did not move. The kind-1 path should still post a kind-2 TaskRunnable whose payload has all thirteen keys, with inputDeviceType and the sample rates set to 0 when audioTrack or audioRecord is null. AudioTask should still store the kind it is given.